In MyTripsTest, the Javadoc comment "The list's rows: section titles and trip names (not the side buttons)." sits on the test theDreamPageAddsItsDreamToAPickedTrip, where it makes no sense. It belongs on the private helper names(RecyclerView) further down, which is what it actually describes. Moving it keeps the test file readable.

The comment describes a list's rows as section titles and trip names, without the side buttons. That matches names(RecyclerView): it takes texts(rows) and filters out entries such as "Delete". Right now, though, the comment sits directly above the @Test method theDreamPageAddsItsDreamToAPickedTrip. Javadoc attaches to the next declaration, so the test carries a description that has nothing to do with it, and the helper carries none. The comment was probably misplaced when the test was inserted between it and the helper.

The fix is only to move the comment so it sits just above the private static names method. The wording stays the same, and no behaviour changes. The other test files are being reworked to wait on the progress view through answered(), but that work is separate and nothing in this file depends on it. No new test is needed. The existing tests should simply still compile and pass.